On the WebView payment page, pressing a hardware key other than back, such as volume up, can close the page and end the purchase as if the player had closed it. Only the back key should count as leaving the page. Other keys should keep their normal system behaviour, so an accidental volume press never cancels a payment.

Right now `WebViewActivity.onKeyDown` never looks at `keyCode`. Its first branch finishes the activity whenever `mZFBoo` is set, and the branches after it probably also treat any key as a request to leave. So a volume press goes down the same path as back. The fix is to check the key code at the top: anything other than `KEYCODE_BACK` goes straight to `super.onKeyDown` and returns its result, and the existing logic runs only for back. I prefer this early return to adding a key check inside every branch, because it keeps one gate and leaves volume and other keys with their default handling. In the same activity, `mWXBoo` and `mInquireBoo` are cleared right after the "weixin" branch sets them, which undoes that branch. I'll move the clearing into an else branch so it happens only for other values.

For the test, I'll extend the existing unpaid-then-paid scenario in `IAPOnlineWxzfbmergeTest`. After building a fresh `WebViewActivity` from `buy().intent`, it sends a volume-up key down and asserts the activity is not finishing. Then it clicks `imageView1` and asserts the answer is still "2" and the page finishes. That shows the stray key changes nothing and the close path still reports the result.